The point history list misbehaves in two ways. When a row that showed a failed payment is scrolled away and its view is reused for another entry, the new entry's points can still look struck through, which makes a normal purchase look failed. Also, a completed purchase whose game item is no longer in the locally stored item list makes the list crash instead of drawing. A completed purchase should always show its row with the pin code button, even when its item is gone. It should simply offer no help button then, and no reused row should carry another entry's styling.

In `getView` the adapter resets part of each row's state at the start. It sets the title and point text and colours them black, and it hides the account text, the pin code button and the help button. It never clears the paint flags on `pointTextView`. A failed entry is drawn in tomato and probably struck through further down. So when a recycled view reaches a normal entry, the colour comes back to black but the strike-through stays. The fix belongs with the other resets: clear `Paint.STRIKE_THRU_TEXT_FLAG` from the current flags and leave any other flags alone. I need to check that `android.graphics.Paint` is imported in this file.

For completed purchases, the code looks up the `GameItem` with `findFirst().get()`. That throws when the item has dropped out of the list held by `DataHouse.getGameItems`. If the item is found, `gameIdMap.get(...)` can still return null, and then `game.getType()` fails. The help button only serves to open the game's URL, so a missing item or game should just mean no help button. Refetching the catalogue or hiding the whole row would be far too much for this. I'll use `orElse(null)` with a comment, skip the map lookup when the item is null, and wrap the existing `switch` in a `game != null` check. The help button is already set to GONE at the top of the method, so nothing more is needed for it. The pin code handling for completed purchases runs separately and should still make that button visible.

Tests should cover both cases. First, mark an entry FAILED, confirm its point text is tomato, and then reuse that view for another entry. The reused text must have no strike-through bit. Second, complete a purchase and then empty the stored game items. The row must render, with the pin code button VISIBLE and the help button GONE.